In a ciphered build, any file requested through a "contents:" url is treated as ciphered and put through decryption before the web view gets it. Only the page code (html, js, css) is actually ciphered. Images, fonts and media that the app stores or downloads as plain files come out garbled when a page loads them this way. Such files should be served byte for byte with their proper mime type, and the page code should still be decrypted as it is today.

Right now StringCodec.isEncoded decides that something is ciphered only by its prefix: any text starting with "contents:" counts. Its own doc says the web client decrypts those urls before serving them. In a ciphered build, then, every file under a contents: url is run through decryption. For a plain image, for example one written under the storage root's "dl" folder, that produces garbage. The prefix only says which kind of url it is. It says nothing about whether the file behind it was ciphered, and only html, htm, js and css files are.

I'll make isEncoded look at the file type instead of the prefix. It strips any query or fragment, lowercases the rest, and checks for .html, .htm, .js or .css. Null still returns false. Checking the extension matches how the build ciphers files, by kind of page code. The other option would be to sniff the bytes for a cipher header, but that means reading every file and guessing. Stripping "?" and "#" matters because page urls often carry cache-busting queries. Lowercasing covers names like INDEX.HTML. I'll also rewrite the class doc so it says which files are ciphered and that others under contents: are served as they are. Callers that relied on the old prefix meaning probably need a look, in case any of them passes something other than a url or path.

The test turns on the uzmap.cipher system property and clears it in a finally block. It writes the bytes 1, 2, 3 to dl/plain.png and builds its url with CipherUtil.toContentsUrl. Then it asks the page's web view client to intercept that url. It should check that the mime type is image/png and that the data comes back unchanged, byte for byte.